The scheduling tests set up their own WorkManager the moment each test begins. Under Robolectric the app now starts with a WorkManager that holds queued work, and its start stores the API key and queues a widget refresh in the background. Replacing WorkManager while that start is still running lets startup work land on, and run in, the test's WorkManager, which makes the tests racy. These tests should begin only after the app's start has settled, then run queued work at once, configured the same way as other tests.

Today `SchedulingTest.setUp` builds a `WorkManagerImpl` by hand. It uses a run-on-caller executor, an in-memory database and a default process name equal to the package name, because Robolectric's ApplicationInfo names no process and the in-process scheduler needs one. It installs this with `setDelegate` straight away. The application under Robolectric now installs its own WorkManager before `MyApplication.onCreate` runs, one that names no default process, so work queued there waits. The app's start probably finishes asynchronously: it stores the API key and queues the `WidgetMidNightUpdater` refresh. If I swap in the immediate WorkManager before that happens, the startup refresh may be queued on it and run in the middle of the test.

So `setUp` first calls `MonthWidgetsTest.afterTheAppStart(app)`. That polls until work tagged with `WidgetMidNightUpdater`'s class name exists on the waiting WorkManager. Only then does `setUp` call `TestMyApplication.runWorkAtOnce(app)`, which builds the same kind of immediate WorkManager that `setUp` builds by hand now. I reuse that helper instead of keeping a second copy of the configuration, which lets the `Configuration`, `WorkManagerTaskExecutor` and `Executor` imports go. The wait throws `InterruptedException`, so `setUp` declares `throws Exception`. If the app's start never queues that refresh, the wait probably never ends and the test fails there. The existing scheduling assertions should keep passing unchanged.